In the FAQ list, a row that was expanded keeps showing its answer after it scrolls away and its view is reused for another question. The tap state and the arrow icon also stay wrong. Every row should appear collapsed when it comes into view, and the first tap should open it.

FaqAdapter.ViewHolder keeps an isOpen flag that starts false. Its comment promises that the first tap shows the answer. But bind(position) only sets the answer text. It never touches isOpen, the visibility of answer_text, or the ic_more drawable. When a holder that was expanded gets recycled for another position, it keeps isOpen true and a visible answer. The first tap then collapses the new row instead of opening it. Resetting only isOpen is not enough, because the visible answer and the icon would still be out of sync. So at the top of bind I set isOpen to false, hide answer_text, and restore the ic_more drawable. I also update the isOpen comment, since bind is now what guarantees the first-tap behaviour.

The test in ScreensTest expands row 0 and checks the answer is visible. It then rebinds that same holder to position 7 through bindViewHolder to simulate recycling. It asserts the answer is GONE, and that one tap makes it VISIBLE again. That needs an import of FaqAdapter.